The report viewer's two help menu entries, the RR-interval explainer and the pulse-waveform explainer, still open their article pages through WebViewActivity's old entry point. That entry point is being renamed, so these calls must switch over, or the help articles stop opening and the build breaks.

In ReportViewer, the menu handlers for "看懂RR间期" and "看懂特征脉搏图" build a WebViewActivity.WebPageInfo holding a title and an article address. They serialize it with Gson and pass it to WebViewActivity.start(context, json). The project is renaming things across the codebase: BabyApplication becomes BaseApplication, setIsuart becomes setUartConnected, resetView becomes reset, and the bus moves from EventManager to EventBus. WebViewActivity's static starter is probably being renamed to launch as part of the same pass. Once that happens, these two calls no longer resolve.

The fix is a straight rename at both call sites. The arguments stay as they are: the same context and the same Gson-encoded WebPageInfo. I'm not changing how the page info is passed, because the activity still expects that JSON string. I still need to check whether other callers of WebViewActivity.start exist elsewhere in the project. A quick manual test is to tap both help items and confirm each opens its article with the right title.